The web view container classes name their logging tag field inconsistently. SGNavigationBarContainer calls it tag3 and SGMenuBarContainer calls it tag2. The numbered suffixes tell a reader nothing and make the containers look less related than they are. Each of these fields holds the class's simple name and is used only as the tag in Log calls. I want the field to have one clear, descriptive name in every container that says what it is for. This is a readability cleanup only. Logging output and runtime behaviour must not change.

In SGNavigationBarContainer, a private String field tag3 is set from this.getClass().getSimpleName(). Its only job is to serve as the first argument to Log.e in the null-webView branches. Those branches are in prepareSGEventUpdatePageProgress, prepareSGEventUpdatePageProgressInfo, updateNavigationBar, prepareSGEventBeginPageProgress and prepareSGEventEndPageProgress. The numeric suffix is unclear, and the sibling SGMenuBarContainer has the same pattern under the name tag2. The problem is the naming, not any behaviour.

I'm renaming the field to logTag and updating every reference in the class. I'm doing the same in SGMenuBarContainer so both containers read alike. I'm not pulling the tag up into SGSimpleWebViewContainer. A shared field there would look tidy, but I haven't checked what that base class already declares, and it could already have its own tag, possibly named tag or tag1. A subclass field named logTag could then end up shadowing something or colliding with it. I'll check the base class before deciding anything about consolidation. For now the field stays private in each subclass, which keeps the change local. I'm also leaving it non-static, because getClass() depends on the instance. If anything subclasses these containers, the tag will still be the runtime subclass's simple name, the same as today.

In SGMenuBarContainer I'm also renaming a few other things for readability. The local animated becomes animation in hideMenuBar and showMenuBar, because it holds an animation resource id, or -1 for no animation, and not a flag. The parameter c in setMenuBarHeightListener becomes listener. The logic stays exactly the same: the fade and slide branches, the case-insensitive matching and the -1 default are all untouched.

All of these are private fields, locals or parameter names, so no callers outside these classes are affected. I still want to search the project for any reflective or string-based access to tag3 or tag2, though that seems unlikely. No new test is really needed. If logging is ever checked, the thing to pin down is that the tag still equals the class's simple name and that the message strings are unchanged. A successful compile is the main check here.